In MainActivity's restoreFragment, the local FragmentTransaction variable has a misspelled name (mBeginTreansaction). This sits alongside similar typos and vague names across the app (cotext, postion, show). The name should be spelled correctly so the code reads clearly, and behaviour must stay exactly the same.

restoreFragment starts one transaction from fragmentManager. It loops over fragments and shows the one at currentIndex. It hides any other fragment that is already added and leaves unadded ones alone, since those are added when first opened. Then it commits and sets currentFragment. The only problem is the misspelled local variable name, which makes the code harder to read and search. I'm fixing it as part of the same naming cleanup as the other files: cotext becomes context, postion becomes position, show becomes alertDialog.

The variable is local to this method, so renaming it to mBeginTransaction touches only the declaration and its three uses in show, hide and commit. Nothing outside the method refers to it. I'm deliberately leaving the loop logic and the isAdded guard alone. A test would only need to confirm that tab restoration still shows the current fragment and hides the added ones, which it should, since behaviour doesn't change.